The generated injection factory for DefaultHomeServerHistoryService refers to its factory interface, provider and Monarchy dependency by unclear short names such as `e`, `a` and `xf.e`. That makes its contract hard to read and check, and it does not match factories written against the standard injection types. It should implement the usual typed Dagger factory and take a `javax.inject` provider of Monarchy. Construction behaviour must stay exactly the same.

Today DefaultHomeServerHistoryService_Factory implements a raw interface named `e` and holds an `a<xf.e>` for the monarchy. `create` and `newInstance` use the same opaque types. `get()` queries the provider on every call, casts the result to `xf.e` and builds a new service around it. Nothing is wrong at runtime. The trouble is that these names say nothing about what the class is, and the raw `e` gives no compile-time link between the factory and the type it produces. Other factories in this area are being moved onto `Factory<T>`, `Provider<T>` and, where a client is wrapped lazily, `Lazy` via `DoubleCheck.lazy`. This one should match them.

I will make the class implement `Factory<DefaultHomeServerHistoryService>` and not a raw `Factory`, so the return type of `get()` is checked. The field, constructor and `create` will take `Provider<Monarchy>`, and `newInstance` will take `Monarchy`. The cast in `get()` becomes redundant but does no harm. The per-call behaviour stays unchanged: no caching, and a fresh service on each `get()`. Any component or module code that calls `create` or `newInstance` with the old types needs a look so it compiles against the new signatures. A test should check that each `get()` returns a distinct service built from the provider's current monarchy, and that `create` and `newInstance` wire through correctly.